Lazily computed values in AssignmentDetailUiState and many other places are typed as an unclear project-local holder, jh.o_2. Other code uses several other holder types as well. These lazy fields should be declared with Kotlin's standard Lazy type, so callers get one familiar lazy contract everywhere.

AssignmentDetailUiState imports jh.o_2 and declares four derived fields with that type: completedCount, inProgressCount, notStartedCount and filteredAssignments. Elsewhere in the project the same idea appears under several names, including jh.Lazy, base.Lazy, jh.LazyValue, lazy.LazyValue, jh.g_2 and core.LazyHolder. Callers cast between these and call getValue on them. Having many holder names for one concept makes the code hard to read and forces casts. Kotlin's Lazy already offers getValue with compute-once semantics, so I'll use it as the single type.

In this file the change is small: swap the import and the four field types. The constructor, which takes taskInfoFlow, assignmentProgress, selectedStatusFilter and the three booleans, keeps its signature. Whatever builds these fields has to return a kotlin.Lazy, and x5_2.b probably needs a look for that. The same sweep covers the other places: the string resource holders, getContentLoader and serializer casts, the defaultRepository construction through LazyKt.lazy, and GradeViewModel, which drops its wrapper. A test should check that each count and filteredAssignments is computed only once and returns the same result on later reads.